Forms that build their pages on UICustomPage can't ask the page for the current request, can't tell whether the visitor is on a phone, and can't hand the page named values the way the real client's page templates expect. Ported forms such as the purchase-order pages need all three to work.

UICustomPage holds the form it was built with and already answers for it, for example through getToolBar(form). It offers nothing for the request, the client type or template values. So forms that call page.getRequest(), page.isPhone() or page.put(key, value) on the page object probably fail to compile. The alternatives are to rewrite every caller to go through the form, or to bring in a different page class. Adding thin delegates on the page is smaller and leaves callers untouched. getRequest simply returns form.getRequest(). isPhone returns false when form.getClient() is null and otherwise defers to the client's isPhone.

put keeps each key and value in an insertion-ordered map and returns the page so calls can be chained. Nothing renders these values yet. They are only kept, because the templates that would read them are not part of this page. A test should check that isPhone is false with no client and that put chains and keeps its entries.